When a news item's first video field comes back null rather than empty, the adapter still builds the play address from it, and the address ends up containing the literal text "null". That link is not a real stream, so playback fails even when a later content field holds a usable value. A null field should be skipped the same way an empty one is, so the first real value gets used.

In the adapter's onNext for NewList, the code walks getContent through getContent5 and takes the first field for which !"".equals(...) holds. That test only rejects the exact empty string. A null field passes it, and string concatenation turns it into "null" in the middle of the URL. Any later field that holds a real value is then never reached. The last branch still falls back to getContent6 unconditionally. I'm keeping that behaviour and not touching it here.

The narrowest fix is to treat null and "" alike. I'll use TextUtils.isEmpty on each of the five checks rather than adding separate null comparisons. It reads cleanly, it covers both cases, and DianBoActivity needs the identical change, so the two stay consistent. This file will need the android.text.TextUtils import if it doesn't already have one. The comment above the branch chain should now say that null or empty fields are skipped.

A test should cover three cases. When getContent is null and getContent2 is set, the URL should be built from getContent2. When all fields are empty strings, the getContent6 fallback should still be taken. A non-empty getContent should keep winning as before.